When several clients listen on the local socket, one disconnecting client breaks delivery for everyone else. Messages can also reach clients out of order. Closing the writer leaves background threads running. Each live client should get every message in the order it was sent, and a dropped client should simply be removed. Closing should stop all work.

Right now writeAsync submits each block to the same cached thread pool that handles connections. Every write can land on a different thread. They all serialize on syncObject, but nothing fixes which submitted task takes the lock first, so two messages can arrive in either order. Inside the loop over connectedSockets, an IOException from one client's stream escapes the task. The remaining clients then miss that message. The dead socket also stays in the list, so every later write throws again at the same spot.

I'm giving writes their own single-thread executor, which keeps them in submission order. I'm not reusing the cached pool, because accept work runs there too. In the loop I catch IOException per socket, log it, remove that ConnectedSocket and close its localSocket. Then I continue with the rest. Removing inside the loop requires iterating a snapshot (toList) to avoid a concurrent modification error. close should also shut down both executors so no threads linger.

A test should cover three things: ordering across many rapid writes, a disconnected client not blocking the others, and that client being pruned from the list.